The continuation action that renders the selection UI still calls the old DeckSections renderers and casts its argument to the legacy ComposerHandle type. The rest of the UI has moved to the shared Composer type and the AndroidUiHelpers rendering entry points. This call site should follow, so that both selection layouts render through the current helpers and stay consistent with other screens.

ContinuationAction.invoke switches on kind. In every branch it casts composerArg to ComposerHandle, touches changedArg only through a getClass call on its Integer cast, and recomputes changed with Buttons.changedFlags(1), ignoring what the caller passed. Kind 0 renders via DeckSections.renderAlternate. Kind 1 and the default branch both render via DeckSections.render. Each branch forwards owner, items, keys, callback, this.flag, the composer and changed, then returns NullResult.INSTANCE. The need is a migration: the composer type and the render functions have moved, so the casts must become Composer and the calls must go to AndroidUiHelpers.composeSelectionGrid for kind 0 and to composeSelectionBar for the other kinds.

I keep the argument order, the forced changed flags and the unit return exactly as they are, so behaviour only changes through the new targets. Before relying on this, I need to check a few things. The AndroidUiHelpers signatures must accept this parameter order. Every creator of this action must now pass a Composer, or the cast throws ClassCastException. DeckSections callers elsewhere probably need the same treatment. A test should check that kind 0 reaches the grid renderer, that kind 1 and unknown kinds reach the bar renderer, and that changed is always the value Buttons.changedFlags(1) gives.